When another launcher is set as the default home app, the helper still treats the situation as if a listed home were the default and shows the home screen. Instead, it should open the launcher settings so the user can make this app the default. The home screen should appear only when no default is chosen or when this app is the default.

Right now the switch computes a state from three flags. It is 1 when isDefaultLauncherSelected is true, which means the system resolver answered and no default is chosen. It is 2 when isAnyLauncherFound and doLaunchersExists are both true, and 3 otherwise. States 1 and 2 both call launchHomeScreen. The problem is state 2. It only checks that some listed launcher is the default, not which one, so another app being the default still leads to the home screen instead of settings.

I'll tighten the state-2 condition with an isDefaultHomeApp(switcher.context) check. It asks whether this package is the resolved default home, and I probably need to write it in another file. I keep the switch and state 1 as they are. When another app is the default, control falls to the branch that opens settings. Tests should cover three cases: no default leads to the home screen, this app as default leads to the home screen, and another app as default leads to settings.